Some comments in the UserAccount class are written in English, and one mixes Chinese and English, while the team works in Chinese. Those comments should be in Chinese so the file reads consistently and maintainers can follow it quickly. Code behavior must stay unchanged.

UserAccount has a handful of explanatory comments in English. One says setUserInfo stores the user info the server returned and saves it. One says meetStatus is -1 when the login returned no meet. One on getPosition says it is the user's city, prefixed with the Chinese 所在位置. One says no account data holds a zone background image or a user tag, which is why getBackgroundImage returns null. The mixed-language getPosition comment shows the inconsistency most plainly. I want each of these comments in Chinese, keeping its meaning. In particular, the -1 convention and the reason getBackgroundImage returns null must carry over exactly, since callers probably rely on them.

Only comments change. Method bodies, the PrefsUtil keys and the signatures stay as they are, so behavior cannot shift and no test is needed beyond confirming the class still compiles. Other files are getting the same treatment, and the rest of this class probably still needs a look for leftover English comments. I'll use a full-width colon in the getPosition comment so it matches Chinese punctuation.